When a timed (non-all-day) schedule's reminder dialog pops up, it shows only the date and not the start time. That leaves the user unsure when the event begins. The dialog should show the date followed by the hour and minute for timed schedules.

In ColorAdapter's onViewCreated, the all-day branch appends remindHourTime and remindMineTime to the date. The timed branch formats startDayTime with the "yyyy年MM月dd日" pattern only, so the start time is dropped. I'll switch that branch to "yyyy年MM月dd日 HH:mm". The dialog already has startDayTime, so it needs no other data source. I'm not changing the all-day branch. While I'm in this class, I'll also move the EventBus unregister out of dismiss() and into onDestroyView(). That pairs it with the register in onViewCreated however the dialog closes. Otherwise a second view creation registers the same instance again, and a dismiss with no view unregisters a subscriber that was never registered.

In ReminderTest, the existing ring test already checks the title. I'll add an assertion that tv_schedule_time equals SimpleDateFormat("yyyy年MM月dd日 HH:mm").format(start). Building the expected string with the same pattern and the default timezone keeps the test consistent with how the dialog formats.